The shared click dispatcher no longer builds. It still calls the old names on the event tracker, the comment widget and the login navigator, and those APIs have since been renamed or moved. The link-deactivation tracking call, the "load more comments" call and the login navigation all need to point at the current APIs so each tag does what it did before. The load-more path should also stop handing the listener a missing comment id or next-page URL, because the current listener API takes real values, not nulls.

DispatchingClickListener switches on its tag. Tag 0 deactivates a link and records "link_deactivated_android" through the fragment's eventTracker using the trackEvent extension. Tag 1 reads commentListener, commentWidgetViewConfig and its nested data config off a CommentWidgetView, then calls onLoadMoreComments with an id and next URL that may both be null. The login tag calls LoginNavigator.navigate from the navigation package. All of these refer to names that other parts of the codebase have renamed. The fix is to follow them: call logEvent on the tracker and drop the app.utils.trackEvent import, read listener and config on the widget, call loadComments, and import LoginNavigator from app.utils2 and call startLoginActivity.

The one change in behaviour is in tag 1. loadComments probably takes non-null arguments, so I can't pass the nullable values through as before. I could invent placeholder values, but an empty id or URL would probably just trigger a bad request. Doing nothing seems better: call loadComments only when both id and nextUrl are non-null, which fits how a missing listener is already handled. The comment above that branch says the nullable values are passed along unchanged, and that will no longer be true. I need to decide whether to reword it as part of this work.

Tags 0 and 2 keep their logic. The checked/deactivate branch, the context null check and requireActivity stay as they are. A test should pin down several things. Tag 1 calls loadComments with the widget's id and next URL when both are present. It does not call it when either value is null or there is no listener. Tag 0 logs the same event name. I also need to check that nothing else still uses the old trackEvent or navigation.LoginNavigator names.